The edit profile screen no longer builds against the current shared UI and utility modules. The dialogs it opens (image source picker, date picker, the save-changes prompt), the permission helper, the date utility, the text-change extension and its own layout bindings have all been renamed or reshaped. The screen should compile again and behave exactly as before. Saving, avatar picking, gender and birthday picking, the camera permission check and the save-or-discard prompt on back must be unchanged, because users rely on this page to edit their profile.

The screen wires everything up in initView. It binds viewModel.profileState into the layout's viewModel variable and hooks the save, gender and birthday views by their ids (tvSaveProfileChange, tvPickGender, tvPickBirthday). It passes callbacks to ChooseImgPickTypeDialog and DatePickDialog through setCallback, and seeds the date picker with setInitialDate. It checks a picked date against TimeDateUtils.todayMillis(), asks for the camera with requestPermissions(CAMERA), and builds the back-press prompt through CommonDialog setter calls. Those shared pieces have since moved to a property style with new names, so each call site here fails to resolve. ChoosePicHelper had the same breakage. It now assigns ChooseImgPickTypeDialog.listener with a PickTypeListener and calls checkPermissions with an array, which tells me the shape to follow.

I keep this to a mechanical migration with no behaviour change. The image picker gets listener = object : ChooseImgPickTypeDialog.PickTypeListener, keeping its onPickAlbum body. The date picker gets selectedDate set to the same Triple. The month stays Calendar.MONTH + 1 and the birthday stays seconds times 1000, falling back to today. It also gets listener = DateSelectedListener with onDateSelected(timeMillis). The CommonDialog builder becomes title, cancelButton and confirmButton assignments with the same pairs. "放弃" still dismisses and finishes. "保存" still dismisses and calls saveProfile, and the page still closes only through submitSuccess. GenderPickDialog still takes setCallback, so I leave that block alone.

For the text-change extension I could rename every call site to the new function. Instead I import app.common.addAfterTextChanged aliased as addAfterTextChangedListener, so the listener bodies that call markChanged stay as they are. I should still check that the new extension's lambda has the same parameter shape as the old one, or the alias will compile only by accident. I also need to look at the StoragePermissionDialog block under onPickAlbum. In ChoosePicHelper that dialog moved from setOnConfirm/setOnResult to setGrantedCallback/setRefusedCallback, so this screen probably needs the same change.

The layout must change along with this file. Its data variable becomes profileViewModel, and its views become tvSave, tvGender and tvBirthday. If the XML and the Kotlin disagree, the generated binding won't compile, or the variable will silently stay unbound and the form will show empty.

Two spots need care. The camera path now calls checkPermissions(arrayOf(CAMERA)) and negates the result as before, so a denial still shows "请授权相机权限" and returns without opening the camera. I need to confirm that checkPermissions actually prompts the user, not just reads the current state, or a first-time user could never grant access from here. The date check now compares against TimeDateUtils.getCurrentTimeMillis(). I must confirm that this keeps the rule that dates after today are rejected with "不可选择今天之后的日期" and leave the form untouched. If the old helper measured a day boundary and the new one is the current instant, a date later today could be treated differently.

Tests should cover the following. A future birthday shows the tip and leaves birthdayText unchanged, while a past date updates the text and marks the form changed. The picker opens on the stored birthday, or on today when none is set, with months running 1 to 12. Back with pending changes shows the prompt: discarding finishes the page, and saving does not close it until the save succeeds. Back with no changes falls through to the default handling. A camera denial shows the tip.